The report list only starts a background remote data load, so the view model never gets the scouting reports and the player list it needs, and the list stays empty. The "today" and "notes" menu items also open the wrong things. The list should load its reports, and the two menu items should open the sort-by menu and turn on the year filter.

Right now the fragment enqueues a RemoteDataLoader with a null dispatcher, which probably only warms a cache, and then sets model.sortMode. Nothing hands a ReportList to the model. I plan to enqueue an app.scout.ScoutingReportLoader for the account with a CallbackDispatcher(8, model) right after the sort mode is set. The loaded players and reports should then reach the model through onSuccess, which is the route the rules test drives directly. I still need to check that code 8 is the one the model handles for a ReportList, and that setting sortMode first means the first result comes in already sorted.

In onOptionsItemSelected, menu_today currently bumps scrollToTopRequest and menu_notes sets showFilters. I plan to have them set showSortByMenu and yearFilterEnabled to true instead. Both are probably new state on the view model and need to be declared there. The test loads three reports, A, B and C, and should pin down how they are ordered, how the filters pass them, and the grades.